The account-change dialog, SaveAccoutDialog, reads its preferences by reaching the static MODE_PRIVATE constant through a context instance. Lint and the IDE flag this as static access through an instance. A comment next to the server reply check also names a request helper that the code may no longer call. The class should compile without these warnings, and its comments should match the code. The dialog's behaviour must not change.

In two places the dialog reaches MODE_PRIVATE through the context variable: once when it loads the "search" preferences to fill in the old account, and once inside the worker thread that reads "userID". MODE_PRIVATE is a static constant. Reaching it through an instance works, but it is misleading and draws a warning. I'll import android.content.Context and qualify the constant by the class in both places. This only changes how the constant is reached, not its value, so the preferences file and mode stay the same. The other choice would be to silence the warning locally, but that leaves the misleading form in place.

This fits the small readability tidy-ups going on elsewhere, such as clearer parameter and local names in the picker, password and share classes. Next to the result check, the comment says a "0" reply from doPostEx means failure. The request helper the thread actually calls should be postFormWithCookie, so I'll name it in the comment, but I still need to confirm that against the call. The rule stays as it is: only an exact "0" counts as failure, and any other reply, even non-JSON, counts as success.

There is no new behaviour to test. A quick check that the old account still shows and that the "userID" lookup still sends the stored id is enough.